The meal-list request, like several other requests and screens, handles dates through a type and methods with unclear one-letter names such as org.a.a.g and date.a(...), plus an annotation named z. Nobody can tell what these calls do without digging. I want this request to use the readable ThreeTen backport date API and the standard NonNull annotation. The user id should be read the same way the sibling requests read it. The wire format must not change: the date stays "uuuu-MM-dd" with ASCII digits whatever the device locale, and the meal type and user uuid are sent as before.

MealListRequest2 keeps its date as an org.a.a.g. It formats that date for the "date" query parameter with date.a(org.a.a.b.c.a("uuuu-MM-dd", Locale.US)) and marks getQueryParams with @z. What those names do is unclear from the code itself. Given the pattern string and the Locale argument, they are probably a LocalDate and a DateTimeFormatter.ofPattern. I'll switch the field, both constructors and getDate to org.threeten.bp.LocalDate, and build the string with date.format(DateTimeFormatter.ofPattern("uuuu-MM-dd", Locale.US)). The pattern and Locale.US stay the same, so the digits remain ASCII under any device locale and the server still receives the same string. @z becomes android.support.annotation.NonNull.

This has to change across the codebase, not just in this file. The constructor signature changes, so every caller passing an org.a.a.g has to move to LocalDate. CalRequest, FoodListRequest, MealDetailActivity and SendFoodOptionPicker need the same treatment, and the caller list still needs a full look. MealDetailActivity passes the date as a Serializable extra and casts it back on the other side. Both sides have to agree on LocalDate, or the cast will fail at runtime.

For the user id I'll call AppManager.getInstance().getUid(), the same as FoodListRequest, instead of getUserUuid. The comment says the uuid is read when the parameters are built, and that stays true. Whether getUid can return null when nobody is logged in probably needs checking. A test should build the query params for a fixed date such as 2017-03-05 and assert "2017-03-05" under a non-Latin-digit default locale. It should also assert that the "type" value equals mealType.toString() and that "userUuid" equals what getUid returns.